The shared UI components in e0.d_2 (the primary button, the secondary text button, the error line, the section title, the content card and the list choice row) go by single-letter names like o, h, g, q, r and f. Every call site in the sign-up screens and the helpers has to be read against the component file to learn what it draws. That makes the screens hard to follow and easy to get wrong. Each of these components should have a name that says what it is, and every caller should use it. Behaviour should stay exactly as it is.

Today the sign-up code calls its shared components through e0.d_2 with names that carry no meaning. o is the filled action button that shows a spinner while loading. h is the text-style secondary action. g draws an error line in the palette's error colour. q is a plain section title. r is a card wrapping column content. f is a radio-button choice row. Reading the sign-up form, I can only tell that e0.d_2.h is the register/login toggle and the session button because of the surrounding strings. The long comments about flag shifting also refer to "the fifth argument's slot of e0.d_2.h", which means nothing without the component file open.

The cause is naming, not behaviour. So the fix is a rename in the component file to PrimaryButton, SecondaryButton, ErrorText, SectionTitle, ContentCard and ChoiceRow, and a rename at every call site. I considered an alternative the code already points to. ComposeHelpers has descriptive wrappers such as renderActionButton, renderOutlinedButton, errorText, sectionHeader, renderCard and renderChoiceOption, so I could route the screen through those. I don't want to, because the screen passes explicit composer, changed-flag and default-mask arguments straight to the e0.d_2 functions. A wrapper adds its own composable layer and its own parameter slots, so those bitmasks would no longer line up. Renaming keeps every argument list and flag value identical. Only the identifier changes.

The parameters stay in the same order, so every mask keeps its meaning. That covers flags << 12 & 0x70000 | 0x180 for the primary buttons, flags << 9 & 0xe000 with 0x1b0 or 0x180 for the secondary buttons, and the dirty shifts into ChoiceRow. The default masks stay as they are too: 8, 16 and 56 for PrimaryButton, 8 and 12 for SecondaryButton, 112 for ChoiceRow, and 2 for ContentCard. I'll update the one comment that names e0.d_2.h so it says SecondaryButton. One oddity I'll leave as it is: the resend countdown and the "code resent" confirmation both go through what is now ErrorText. The new name makes that visible, but changing which component they use is a separate behaviour question.

A rename only works if no caller is left on the old names. In this file that means the session-end ContentCard and the SectionTitle in register mode. It also means the form's ErrorText, its PrimaryButton and both SecondaryButtons, and the verification screen's ErrorText calls, PrimaryButton and back SecondaryButton. Then there is the final action screen's PrimaryButton and the choice-row wrapper's ChoiceRow. Outside this file, ComposeHelpers forwards to e0.o, e0.h, e0.q, e0.g, e0.r and e0.f, including the Heading branch of renderContentBlock. The internal card helper also calls e0.r. All of these move together. I'll still search the whole project for the six letters used as qualified calls into e0, because a short name like f or g is easy to miss.

There are edge cases with single-letter names. These names are common, so I need to be sure each call I touch really targets e0.d_2 and not some other class's g or h. The e0.j_2.V and e0.j_2.W string lookups, for instance, must not change. ComposeHelpers already has its own function named OutlinedButton. SecondaryButton does not clash with it, but I'll make sure none of the new names shadow an existing helper or a Material component in the same scope. PrimaryButton, for example, must not collide with a Button import.

For testing, the compiler catches any missed caller. What a test should pin down is that behaviour is unchanged. The sign-up form should still show the spinner and disable the submit button while loading. The verify button should stay disabled until the countdown finishes. The toggle and session buttons should still fire their actions, a choice row click should select its index, and error text should render in the error colour. Screenshot or semantics tests of these screens, run before and after the rename, should match exactly.